The exception log window, and the holder that creates it, keep their SystemLogger in a field called "controller", even though the object is a logger and not a controller. Callers then write things like logger.fileLog.controller, which misleads anyone reading the code. The field and constructor parameters should be named for what they hold, with no change in behaviour.

ExceptionDialog keeps the SystemLogger it is given in a field named controller, with the constructor parameter pController. The only use of it is flushToFile, which is called from the close button, the ignore button and windowClosing. LogWindowHolder copies the same naming: a public controller field that it passes into the ExceptionDialog it builds. The name suggests a component that directs the program, but the object only holds and flushes log output. That is why Init ends up reading logger.fileLog.controller when it rebuilds the log window.

I am renaming the field to logger and the parameters to pLogger in both classes. It is a pure rename, so the order of flush-then-exit or flush-then-hide stays the same. Because LogWindowHolder's field is public, every external read of it has to change as well. Init is one such place, and any other references to it still need a search. I am also renaming a few misleading locals elsewhere in the same pass. A test only needs to confirm that the project compiles and that closing or ignoring the dialog still flushes to file.